The project has two unrelated callback classes that are both named ApiCallback. One, in the api package, handles Xtream panel replies for ServerSession. The other, in the request package, handles the sorted-categories reply from the end-user API. Because they share a name, imports are easy to get wrong and comments and call sites are hard to read. Each class should get a name that says what it handles, and its behaviour should stay exactly as it is.

ServerSession queues its catalogue requests (get_vod_streams, get_series, get_series_info) with a new api.ApiCallback(this, callback, kind), using kinds 3, 4 and 5. LiveStreamsActivity, LiveStreamsRunnable and EpgDialog build the same class for live streams and EPG, with kinds 1 and 2. A different request.ApiCallback wraps getSortedCategories in BaseListActivity and CategoryHideFragment. The two classes only share a name. Also, a SplashActivity comment is already wrong: it says the registerDevice reply reaches DeviceCallback through ApiCallback, when the code actually uses ResponseHandler and ApiResultDispatcher.

I'm renaming the Xtream one to XtreamCallback and the categories one to SortedCategoriesCallback. I prefer this to keeping one name and telling the classes apart by package qualifier, which is fragile and invites the wrong import. In ServerSession the change is limited to the import, the class Javadoc and the three constructor calls. Fields, constructor signature and kind numbers all stay the same, so dispatch to onVodStreams, onSeriesList and onSeriesInfo is unchanged. While I'm in these files I'll fix comments that name the old class, including the wrong SplashActivity one. I'll also give the unclear IndexedListener and IndexedRunnable names in SplashActivity clearer ones. Other call sites need a project-wide search for leftover ApiCallback references, including ProGuard rules or reflection, which still need a look. No test should see any behaviour change: the build has to compile and the existing request flows have to deliver the same results.